The helpers for display metrics, screen size, float dimens and drawables are split across two classes in two packages: one in the support package and one in a util sub-package. Callers such as the map code and the detail image view must know which class holds which helper, and some names do not match what they do. I want one display and resource helper class in the support package, with clear names, and all callers moved to it. Nothing should behave differently, and the code should be easier to find and read.

Right now MapUtils imports ResourceUtils only to load drawables. It does this in three places. The selected-marker icon uses sight_map_marker_selected. The count icon picks sight_map_marker_multiple when items is above one, and sight_map_marker for zero, one or a negative count. MapLayoutUtils also uses ResourceUtils for float dimens, and DetailImageView pulls a screen size from a DisplayUtils in support.util. I am putting all of these helpers into one final DisplayUtils in the support package. It will have getDisplayMetrics, getScreenSize, getFloatDimen and getDrawable, and getDrawable goes through ContextCompat. I could have moved only the drawable helper and kept ResourceUtils alive, but two nearby classes with overlapping jobs is the problem I am trying to remove.

In MapUtils, the import and the three getDrawable calls switch to DisplayUtils, and the calls keep their arguments. I am also renaming expandBounds to extendBounds, to sit with the clearer bounds names in MapLayoutUtils (boundsOfMarkers, boundsOfSights). Its body stays as it is. Each side is padded by half the span, or by 0.5 degrees if that is larger. Every caller of expandBounds and of the old MapLayoutUtils names probably needs updating, and I still need to look for them. I also need to check whether ResourceUtils and support.util.DisplayUtils have any users left before I delete them.

A test should pin the bounds examples from the doc comment: latitudes 10 to 14 become 8 to 16, and a single point at 10 becomes 9.5 to 10.5. It should also confirm that the count icon uses the multiple pin only for counts above one. Neither getDrawable path checks for null, and this change leaves that alone.